The tip-grouping code in the main activity is hard to follow because its names say nothing. The list that collects each day's regrouped bets is called `pTips`, and that name is threaded through several helper methods. The placeholder day built for each fetched day is a one-letter variable. The date formatter also stores its result in a temporary only to return it on the next line. I want the names to describe what the values are, so the grouping logic reads clearly for whoever maintains it next. Behaviour must not change at all: the same grouping, saved JSON and display.

Today `groupTips` builds a list called `pTips` by walking `content` and creating one empty `DayBets` per fetched day, copying the id and day and giving it an empty bet list. That list then goes through `groupDayBets`, `copyBetWithEvents` and `addEventToBet`. Together they take every event of every bet, work out its date with `formatTimestamp`, look that date up in `daysPositions`, and either start a new bet on that day or append the event to an existing bet with the same uniqueId. At the end the list is serialised through `AppUtils.prepareTips`, saved with `userViewModel.saveTips`, and handed to `showTips`.

The problem is only readability. `pTips` does not say that this is the regrouped output, as opposed to `content`, which is the input. The loop variable `a` says nothing either. Because the same list is a parameter of three private helpers, the unclear name spreads across the whole grouping path. I'm renaming the list to `groupedTips` everywhere: the local in `groupTips`, the parameters of `addEventToBet`, `copyBetWithEvents` and `groupDayBets`, and the comment about positions indexing straight into it. I'm renaming `a` to `emptyDay`, because that is exactly what it is when it is created.

I considered reshaping the logic at the same time. For example, the shared `boolean[] alreadyAdded` holder could become a local, and the repeated `groupedTips.get(daysPositions.get(date))` lookups could be hoisted into a variable. I'm not doing that here. Those changes touch control flow inside lambdas, where the `forEach` over a day's bets sets the flag and the code after it reads and resets the flag. A pure rename keeps the change easy to review and gives no chance of altering which bet an event lands on. Behavioural cleanup can come separately, with its own tests.

In `formatTimestamp` I'm returning the formatted value directly instead of assigning it to `date` first. The call stays the same: `sdf.format(new Date(timestamp * 1000))`, with the existing comment about seconds versus milliseconds kept above it. The time zone setup before it is unchanged, so the yyyy-MM-dd keys still match the ones in `daysPositions`.

Edge cases matter only in the sense that nothing may shift. The parameter order of each helper stays identical, so every call site only swaps the name, and I have to update all of them consistently or the code won't compile. The lambda in `addEventToBet` captures the renamed list. It is never reassigned, so it is still effectively final and the capture still compiles. These methods are private, so probably no other class refers to them, but I'll still search the project for `pTips` to make sure nothing like a comment or a log string still uses the old name.

For testing, the point is that output is identical. A test that feeds a fixed `content` into the grouping path should check three things. A bet whose events fall on different dates appears on each of those days with only that day's events. Two events with the same uniqueId on one day merge into one bet. The JSON passed to `saveTips` is byte-for-byte what it was before. A small check that `formatTimestamp` turns a known seconds value into the expected yyyy-MM-dd string in the configured zone covers the inlined return.